Every Robolectric settings test, MessagesTabTest among them, repeats the same start-in-@Before and stop-in-@After code around the stub Cymeria server, often in a static field. This boilerplate should be replaced by one shared way to run the server for each test, so each test class stays short.

Right now MessagesTabTest holds a CymeriaServer field, sets it from SettingsRun.start() in a @Before method and calls server.stop() in an @After method. PersonalizationTest, CallUsActivityTest, LanguageTest, SupportTest and the other settings tests copy this block, and several of them keep the server in a static field even though it is reset for every test. I'll turn the lifecycle into a JUnit rule, SettingsRun.Server. Each class then declares one public final @Rule field. That removes the Before/After imports and the CymeriaServer import, and it drops the static fields. JUnit runs the rule around every test, so stop should still happen when a test fails, the same as the @After method does now.

The rule still has to give tests access to the running server. ContactUsActivityTest, for example, reads the captured cases, so it will call server.get().cases. MessagesTabTest never touches the server directly, so declaring the rule is the whole change for it. A good check is that each converted test still passes, and that a server left over from one test never affects the next.